When a group message's info screen is open, it does not update when a member's receipt for that message comes in. A member who has just seen the message still shows under "delivered to" until the screen is reopened. The screen should move members between delivered and seen live, as receipts arrive, so the sender sees current status.

In the chat message service, the handlers for a group member's delivered and seen receipts already record the new state through getStorageService().insertMessageStatusInfo with a MessageStatusInfo (status 3 in the delivered path, 4 in the seen path). Nothing tells an open message info screen that this stored data changed, so the screen keeps its old list. The storage write itself is fine; only the notification is missing. I'll add a small private helper, notifyGroupMsgStatusChanged(msgId). It sends a system-wide broadcast with the action "com.atomcall.atom.GROUP_MSG_STATUS_CHANGE" and the message id as an extra, using MainApplication.Companion.getContext(). I call it right after each status insert, in both receipt paths. A broadcast keeps the service free of any reference to the UI. Including the id lets the screen ignore updates for other messages.

The info screen probably needs to register for this action while it is visible, check the id, and reload its member list. I still need to look at how that screen does this. A test should open message info after a delivered receipt, see the member under "delivered to", then send a seen receipt. The member should move under "seen by", and no row should be left under delivered.